The class that ends chat-selection mode in the chat list is hard to read and maintain. It extends and implements types with opaque short names, overrides a method called `d()`, reads its fragment from a field called `g_3`, and calls helpers like `j1.s.b.k.m` and `.l(...)` whose purpose is unclear. Its sibling action-mode callbacks are being moved to the standard Kotlin runtime and AndroidX names. This one should match, so the selection-mode code reads consistently. Its behaviour when selection mode ends must not change.

When selection mode ends, this function object runs. It takes the `ChatsFragment` it was bound to and throws if that is null. It then reads `NativeBridge.keyBundle` and throws with the "baseBuildConfig" name if that is unset. If `menuHidden` is false, it pushes `ShowFloatingMenu` onto the main view model's `floatingMenuEvents`. Last, it sets `actionMode` to null, clears the adapter's selection when an adapter exists, and returns the unit value. All of this sits behind cryptic names: the base class `j1.s.b.j`, the interface `j1.s.a.a<j1.m>`, the entry point `d()`, the receiver field `g_3`, the uninitialised-property helper `j1.s.b.k.m`, and the event call `l`.

I'll keep the class a function reference bound to `onDestroyActionMode`, with the same constructor arguments. I'll just state it in the standard Kotlin runtime terms: `FunctionReferenceImpl`, `Function0<Unit>`, `invoke()`, `receiver`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Unit.INSTANCE`. The event push becomes `postValue` on the LiveData. I could write a plain lambda or a `Runnable` instead, but `CreateActionModeFunction` and `TogglePinChatFunction` are taking this same shape. `ChatActionModeCallback` takes this one and `TogglePinChatFunction` side by side, so matching them keeps them uniform. The control flow stays the same, including both `throw null` paths and the null check on the adapter.

`ChatActionModeCallback` probably calls these objects through the callback interface. It still needs a look to make sure it invokes `invoke()` and no longer calls `d()`. A test should pin down four things. Invoking the function resets `actionMode` to null and clears the selection. `ShowFloatingMenu` is posted only when `menuHidden` is false. An unset `keyBundle` throws. The call returns `Unit.INSTANCE`.